The upload-documents form binding cannot be given the registration it displays. Passing the form's registration object under variable id 229 goes unhandled today, so the layout never shows or tracks that data. The form should accept the registration and refresh whenever it changes.

Right now setVariable in UploadDocumentsBinding3 only handles setModel for a ClickHandler and id 305 for the item-selected listener. Anything else falls through and returns false, so a PlayerRegistration sent under id 229 is silently dropped. Several sibling form bindings need the same wiring, with registration types and local ids that sometimes repeat between them, so I'm treating this as one consistent change across them.

I'll add a setItem(PlayerRegistration) that calls updateRegistration on local id 13 so the field is observed, stores it in item, ORs dirty bit 0x2000 under synchronized(this), calls notifyPropertyChanged(229), and then requests a rebind. The bit has to match whatever executeBindings checks for item. That still needs a look, because a mismatch means nothing refreshes. Passing null should still register and rebind cleanly. A test should check that setVariable(229, registration) returns true and stores the item, that a property change on the registration triggers a rebind, and that the existing ids still behave as before.